The favourite-movie action in search works, but its code calls helpers with unclear names for launching the save, finding the label view and refreshing the row. That makes it hard to read or trust. It should use the standard coroutine, view-lookup and RecyclerView calls. The behaviour must stay the same: the movie is marked favourite and saved in the background, the button reads "remove from favourites", and only that row redraws.

Right now `FavoriteMovieCallback` sets the favourite flag on the movie, then hands `FavoriteMovieCoroutine` to `ub.a_2.j` with a scope built by `Preconditions.createScope(gc.l_2.a)` and the arguments `null, 0, …, 3, null`. It looks up the label through `_$_findCachedViewById` and refreshes the row with `moviesAdapter.d(position)`. None of these names says what it does. I read the trailing arguments as "use the default context and start mode", so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on a `CoroutineScope(Dispatchers.getIO())`. I pick IO because the coroutine inserts into the database and then calls `homeRepo.setFavourites`. The label lookup becomes a plain `findViewById`, and the row refresh becomes `notifyItemChanged(position)`. The UI still updates without waiting for the save.

The same cleanup has to happen in the series callback, the search watcher and `SearchResultsObserver`, the last of which switches to `notifyDataSetChanged`. `FavoriteMovieCoroutine` needs to exist as a proper `SuspendLambda`. `this.position` must still match the adapter when the row is notified. A test should check three things: the label ends up as `remove_from_favourites`, `notifyItemChanged` receives the stored position, and the coroutine inserts the movie and then calls `setFavourites("movie", 1, streamId)`.